The search bar's input row does not span the full width of the bar. It only takes the width its contents need, so the field, its placeholder and the tap target that activates the bar sit in a narrower strip than the bar itself looks. The row should fill the bar horizontally, whether or not the caller supplies a modifier. The bar's body content should also reach the layout and later recompositions exactly as the caller passed it, so the first composition and every restart render the same slot.

The input row composable takes the caller's modifier, or the empty modifier `b0.p_2.b` when none is given, and uses it unchanged as `rowModifier`. Only when the bar is inactive does it add the clickable wrapper that calls `onActiveChange` with true. Nothing gives the row a width, so it shrinks to its contents. I want to wrap the base modifier with `androidx.compose.foundation.layout.d_2.c(..., 1F)`, which I take to be the fill-max-width helper with a fraction of 1. I want this at the base, before the inactive branch layers the clickable on top, so the clickable area spans the full width too. Callers who pass their own modifier still get it, now with full width added.

In the bar content function, `bodyContent` wraps `content` in a lambda that calls `M.Slots.run` whenever `content` is not already a `Function3`. That wrapper goes to `AdaptiveLayout`, and it is also captured by the restart lambda. So on recomposition the function receives the wrapper in place of the caller's original, and the restart no longer matches the first call. I plan to pass `content` straight to both `AdaptiveLayout` and `SearchBarContent`. This keeps one source of truth, and restarts see what the caller gave. It depends on `AdaptiveLayout` accepting the content's type and invoking it correctly itself. I still need to look at its constructor and at how it calls the slot, so a non-`Function3` content is not dropped or cast wrongly.

A test should pin down several things. The row measures to the bar's full width with no modifier and with a caller modifier. Tapping anywhere along the width of an inactive bar calls `onActiveChange(true)`. When the bar is disabled, which the `defaults & 64` check falls back to the `enabled` flag for, taps do nothing. The body content renders the same after a forced recomposition as on first composition.